The countdown fragment opens the walk web page through the old web-page parameter class and the old page-opening call. The page-launching API has moved to a new request type and entry point, so this fragment must follow it. That way the walk page keeps opening with the H5 URL.

Right now openWalkPage builds a WebPageParams, sets WalkWebActivity as the target class and the URL as ApiEnvironment.getH5Url() plus the relative path, then hands it to PageParams.openPage. The page-launch helpers are being consolidated across the project. Other callers are moving to renamed utilities, for example the toast and network helpers, and PageParams.openWallet in place of openWalletPage. So this call site has to move to the new request type, PageRequest, and to PageParams.open. The target setter is now setActivityClass. I am keeping the URL concatenation and the activity class exactly as they are, so the behaviour does not change.

I am not adding a compatibility shim for the old class. Every caller is being migrated together, and a shim would leave two paths to keep alive. The import of app.util4.PageParams stays. Any other users of WebPageParams still need a look. A test should confirm that tapping the entry still launches WalkWebActivity with the full H5 URL.